The dynamic detail view is reused as the user moves from one moment to another, and it keeps state from the previous moment. A post without text can leave the content area hidden for the next post that does have text. The follow button can stay faded or shrunk after an earlier follow animation. Image page changes also fire old handlers from earlier moments. Each moment needs to show its own content, follow button and image paging behaviour, whatever was shown before.

The view's bind path sets state only one way in several places. For `dynamic_content`, an empty `moment.content` sets it to GONE, but the other branch only sets the text and never sets it back to VISIBLE. A hidden content view stays hidden for every later moment bound into the same view. The `add_follow` ImageView has the same problem: the fallback branch only sets VISIBLE. If a follow animation elsewhere changed its alpha or scale, which is likely given the follow interaction, the button comes back invisible or tiny. The fix is to reset `alpha`, `scaleX` and `scaleY` to 1 there and to set the content view to VISIBLE explicitly.

The image ViewPager is a bigger problem. Every bind calls `addOnPageChangeListener` with a new anonymous listener that captures the current moment and calls `switchBlurCover` and the index update. Listeners pile up, so one swipe runs the handlers of every earlier moment against the wrong images. I could call `clearOnPageChangeListeners()`, but that would also drop any listener someone else attached, such as an indicator. So instead I keep a nullable `pageChangeListener` field, remove the old one before adding the new one, and store the new one with `.also`. On the first bind the field is null, and the safe call makes removal a no-op.

A test should bind two moments in a row into one view and check three things. First, content shows again after binding a moment with empty content. Second, the follow button is back to full alpha and scale after an animated follow. Third, a page change after the second bind triggers only one handler, tied to the second moment's images.